The listing section header, like its sibling composables, sets its alignment and typography through single-letter calls such as `Alignment.e()`, `typography.i()` and `TextAlign.f()`. Nobody can tell from those what the layout does, so reviewing or tweaking it is guesswork. It should read plainly in standard Compose terms, and how it looks should not change.

Right now `ListingSectionHeader` wraps its `Text` in a full-width `Box` aligned by `Alignment.e()`. It styles the text with `MaterialTheme.typography.i()` and aligns it with `TextAlign.f()`. What these calls mean is unclear from their names. The comment says the box's alignment decides where the narrower, `fillMaxTorlenorContentWidth`-capped text sits, which fits a centred box. The sibling files use the same calls in the same roles: the outer full-width `Box` in `ShowingCard`, `ListingDescription` and `TopListingPromotion`, and `TextAlign.f()` on body text. So I am writing them as the standard constants `Alignment.Center`, `TextAlign.Start` and `typography.headlineSmall`. I keep the mapping consistent across every file that uses these calls, so each one reads the same everywhere.

I leave `colorScheme.R()` as it is for now. Its meaning is not settled, and it probably needs a separate look rather than a guess. The same goes for the remaining `FontWeight` and `TextAlign.a()` calls elsewhere. The risk is picking the wrong constant, which would visibly shift layout on wide screens. A screenshot test at a width wider than the content cap should pin three things: the header text block sits centred, its lines start-align, and it uses the headline size.